When the round's call is made and the scores differ, the leading player's meter should read 100%. Today it can show less, because the meters seem to be scaled against the wrong value. The leader needs to show full so the meters read correctly.

In PlayScene, each player's score is first shifted down by min with player.score -= min. The percentage is then taken as player.score * 100 / max. The numerator is relative to the lowest score, but the denominator is the raw top score. So whenever min is above zero, the leader gets (max - min) * 100 / max, which is under 100. The maxDiff == 0 branch already handles ties by showing 100. The fix is to divide by maxDiff, the spread between top and bottom. The leader then maps to exactly 100, the trailing player maps to 0, and the integer-division behaviour described in the comment stays the same. The zero-spread guard also covers the one case where dividing by maxDiff would fail.

The test should set up a scene where the lowest counted score is probably nonzero. It sets scores of 4, 2 and 1 on slots 0, 1 and 3, then triggers the call with a tap in the bottom-left corner. It then reads the text of percentLabel on renderers[0] and expects "100%".